In the zombie mixin's goal setup, the revenge-target goal is built with an explicit empty Class array, which is noisy and inconsistent with the other goal registrations around it. It should read cleanly while behaving exactly as it does now.

The zombie's target selector registers a class_1399 goal at priority 1 and chains method_6318(class_1590.class) onto it. The goal is currently constructed as new class_1399(this, new Class[0]). That second argument probably fills a varargs parameter of excluded classes, so an empty array and passing nothing should mean the same thing. The neighbouring class_1400 registrations pass only their real arguments, and this one stands out as clutter.

I'll drop the explicit empty array and call the constructor with just this, keeping the priority and the method_6318 call untouched. The one thing I need to confirm is that class_1399's constructor really is varargs. If it takes a plain array instead, the shorter call won't compile. A quick check should confirm that a zombie hit by another mob still retaliates, and that class_1590 is still handled through method_6318 as it is today.